The snackbar widget binding exposes a property named for a secondary text colour, but every caller actually passes a visibility value, and the implementation uses it as the root view's visibility. The misleading name invites misuse, so the property should be named for what it controls: visibility.

Today WidgetSnackbarBinding declares a protected Integer secondaryTextColor and an abstract setSecondaryTextColor. In SnackbarAlertBinding the value goes straight into rootVisibility through safeUnbox, and a null unboxes to 0, which is View.VISIBLE. All the call sites pass visibility values: PostpaidRequestBindingImpl, TermsAndPrivacyBinding2, CreditCardResultBinding2, FragmentRegistrationStep1Binding and DebtsViewBinding. Nothing reads it as a colour. I rename the field and the setter to visibility and setVisibility. I keep the Integer type, the dirty bit 0x400L and the 0x4400L mask as they are, so the behaviour stays exactly the same. I also update the comment in SnackbarAlertBinding.

Another option is to keep the old setter as a deprecated alias. But the class is abstract and the only callers are those bindings, so a clean rename is simpler. I should check that the new setVisibility(Integer) does not conflict with other visibility setters. It is an overload of ViewDataBinding, not of View, so it probably doesn't. Any layout XML that references the old variable name also needs a look.

A test should pin down two things. Passing View.GONE hides the root. Passing null leaves it visible.